The photo chooser's adapter still loads the GIF tip typeface through the `com.yy.peiwan` font helpers, which the rest of the module is moving away from. The GIF tip should keep showing the regular typeface, loaded through the shared font utility that the module uses now.

Today ChoosePhotoAdapter caches a typeface in `mFont` on its companion. The first time the GIF tip is shown, it fills `mFont` from `FontUtils.getTypeface(FontType.Regular)`, both from `com.yy.peiwan`, and then applies it to `tvGifTip`. The surrounding component is being rewired onto other packages, such as the photo events, PhotoPickHelper and the renamed permission call. So the adapter should use `com.yy.mobile.ui.utils.FontUtil` instead. That utility takes a Context, which I can take from `holder.itemView.context` inside the bind. Its regular variant is probably `FontType.YY_Regular`.

I keep the null check and the companion cache, so the typeface is still loaded at most once for all instances. Only the context of the first holder that shows the GIF tip is used, which is fine for reading a font asset. The `mFont?.let` guard still covers a null return. I still need to check that `FontUtil.FontType` has YY_Regular. A test should bind a GIF item and assert that `tvGifTip` gets a non-null typeface without crashing.